The list-fragment accessors have misleading names. The method that returns the card adapter is called getListView, and the first-page hook is called onTabVisibilityChanged. Callers cast a "list view" to an adapter and call notifyDataSetChanged on it, which is confusing. These names should say what the members actually do, so paging callbacks read correctly.

In ThemeListLoadCallback, a successful page sets fragment.hasMore from the server. It then casts fragment.getListView() to LinearCardAdapter, adds the themes and calls notifyDataSetChanged on the same getter. When page is 1 it calls onTabVisibilityChanged(0) before showContent. The getter really returns the adapter, and the hook is really a "select position" step. The base list fragment is probably being renamed to getListAdapter and onPositionSelected, with getListView freed up for the real AbsListView. IconUseHistoryFragment currently calls getAbsListView for setSelector.

This is a pure rename, so I only swap the calls. The cast, the page == 1 guard and the argument 0 all stay the same. The other paging callbacks need the same update: icons, wallpapers, purchase history and widget packs. A test should check that the first page adds items to the adapter and triggers the position hook exactly once.